A logged-in player who is playing without an e-mail address has no way to attach one to their account from the client. We need a client call that binds an e-mail to the current account, so that players can secure it and later log in with that address.

The API client already builds most requests the same way. buildCommonParams supplies the shared fields, resolveToken(null) gives the current user token, signParams signs the map, and the request goes out through a ParsedHttpRequestInfo with a ResponseParser and a listener. The only thing missing is an endpoint call for binding an e-mail. I'll add registerAccount(game_id, email, listener) and follow that same pattern. It posts game_id, user_token and email to ApiUrls.accountBindEmail and tags the request with 80315. It then hands the request to addExtraParams, like its neighbours do.

The signature has to be computed after every other field is in the map. Otherwise the server will reject the request. I'll leave e-mail validation to the caller, the way the register screen validates before calling. The accountBindEmail URL constant must exist in ApiUrls, and that still needs a look. A test should check that the posted fields are game_id, user_token, email and signature, and that the signature covers the first three.